This simplified Preference subclass is written against short, unclear names (h.p.l, a(l), a_4, j_3) instead of the public androidx.preference API. It needs to read and compile against the real library API, so that clicks on the whole item keep reaching this preference's click listener.

Right now the class overrides a method called a taking an l from h.p, calls super.a, sets a click listener on holder.a_4, and in onClick invokes preference.j_3.a(preference). From the comments and context, a is the bind hook, a_4 is the item view and j_3 is the preference-click listener, but none of these names are part of the public androidx.preference surface. So the override and field accesses probably do not line up with the library this is built against. I map them onto the documented API: onBindViewHolder(PreferenceViewHolder), holder.itemView, and getOnPreferenceClickListener().onPreferenceClick(preference). I keep the behaviour the same: super runs first, and the listener is replaced on every bind.

One edge case is a preference with no click listener set. In that case getOnPreferenceClickListener() returns null and the click throws. The old code had the same risk through j_3. Other files that refer to the old names may need the same renaming. A test should bind a view holder, click itemView, and check that the registered listener gets this preference.